Several helpers in the `Bo` object are hard to read because their local names contradict what they hold. `gameScreenIsLandscape` and `languageSwitch` both keep their metadata value in a variable called `channel`. In `onDesignHeight` and `onDesignWidth`, the value read from `bo_screen_height` is called `screenWidth`, and the reverse holds for `bo_screen_width`. The image decoder check also compares against a bare API number. This makes the code easy to misread and risky to edit. I want the names and the version check to say what they mean, with exactly the same runtime behaviour.

Today `gameScreenIsLandscape` reads the "ScreenOrientation" metadata into a local named `channel`. It returns true only when `isGameScreenLandscape` holds and the value is not exactly "P"; a missing value counts as landscape. `languageSwitch` reads "languageSwitch" into another `channel` and is true only for the exact string "1". The two design-size functions are worse. `screenWidth` holds the integer from `R.integer.bo_screen_height` and `screenHeight` holds `bo_screen_width`. The orientation logic then takes the max or min of the pair, and anyone checking it has to keep undoing the swap in their head. In the Coil component registry, `Build.VERSION.SDK_INT >= 28` is correct, but the reader has to know that 28 means Android 9.

The cause is naming, not logic. So I plan to rename the variables to match their sources. That means `orientation` for the screen metadata, `switchValue` for the language flag, and `designHeight` and `designWidth` for the two resource integers, each named after the resource it reads. For the decoder check I use `Build.VERSION_CODES.P`, which is the constant for 28, so the threshold does not move. I considered going further: merging the two design functions into one helper, or rewriting the min/max expressions. That would change more than the readability problem needs, and it makes it harder to confirm that nothing shifted. I keep each function's shape and only rename.

The edge cases to check are the ones where behaviour could slip by accident. In each min and max call I keep the arguments in the same order as before, only under the new names. The operations are symmetric anyway, but keeping the order makes the equivalence obvious. Portrait still gives the larger value from `onDesignHeight` and the smaller from `onDesignWidth`, and landscape gives the reverse. The existing comments already describe this, so they stay accurate. The null handling with `?: ""` stays in place, so a missing "ScreenOrientation" still means landscape and a missing "languageSwitch" still means off. All the variables are local, so no callers need to change.

A test should pin the outputs so any future edit is held to them. For `onDesignHeight` and `onDesignWidth`, it should check both orientations with unequal design integers. For `gameScreenIsLandscape`, it should cover an orientation of "P", another value, and a missing value. For `languageSwitch`, it should cover "1", another value, and a missing value. On the decoder side, a check that `ImageDecoderDecoder` is chosen from API 28 and `GifDecoder` below it would confirm the threshold.